Asking a LocusEvidence for its normal reference count gives 0 unless the normal allelic evidence has already been looked at for that locus. The tumor-side count has no such ordering trap. Callers that ask for the normal reference count first get a wrong zero, which can skew somatic calls. The normal reference count should be correct on its first call, with no earlier lookup.

Right now GetNormalRefCount reads the normalAllelicEvidence map field directly. That map is filled lazily by getNormalAllelicEvidence, and the method's own doc comment says as much: it returns 0 until that getter has run once. So the answer depends on call order. The fix that fits the existing lazy design is to do the containsKey check through getNormalAllelicEvidence(), so the buckets get filled on first use. After that the following get on the field is fine, because the map is populated by then. I'd rather do this than fill the map eagerly in the constructor, since that would change the laziness for every caller. I'll also rewrite the doc comment so it no longer describes the old behaviour. Other accessors that touch normalAllelicEvidence directly probably need a look for the same trap.

For the test, I'll build a PairedRecord whose tumor and normal piles are identical: three reads with bases A, A, T at offset 0, and reference 'A'. I wrap it in a LocusEvidence and call GetNormalRefCount with no earlier lookup. Both GetRefCount and GetNormalRefCount should return 2. Checking the tumor count as well confirms the setup is right.